The subscription cell binding still points at classes that have moved or been renamed: the date validator and switch-map tables in the old bindings package, the payment and payment-method dialogs, the price-period and cell-handler types in the old fragments package, and the discount billing-cycle enum. As long as it references them, the subscription list cannot build. The binding should use the current types and keep its behaviour: the same dialogs with the same arguments, the same date limits, the same status labels and the same discount-cycle abbreviations on the chip.

Today two branches of the binding's click handler build dialogs. One builds a payment dialog from a PaymentTarget made of the subscription and the fragment, with the argument 2. The other builds a payment-method dialog from the subscription and income mappings. Both are shown only when the host activity exists. The date picker caps the last selectable day at the end of next year, or 2099 if that is lower, using a max-date validator. The status switch maps the status ordinal to cases 1 to 3, and any other value throws NoWhenBranchMatchedException. The discount chip reads the discount's billing cycle and maps its ordinal to cases 1 to 5, daily to yearly. Any other case leaves the abbreviation empty. All of these go through types that live in the old bindings and fragments packages, plus the DiscountBillingCycle enum.

This is a relocation. The classes now live under app.ui2 and app.ui.common, and the discount cycle is a RecurrenceInterval in the vo package. I could leave thin aliases in the old packages so this file stays as it is. That would keep two names for each concept and hide the move. Pointing the binding straight at the current types is cleaner. Other call sites, such as the list adapter and the bills mode sheet, are probably getting the same treatment.

The discount chip needs the most care. It currently indexes the discount's billing-cycle ordinal into the switch map built for the fragments PricePeriod enum. That only gives the right abbreviation if the two enums happen to declare their constants in the same order. Now that the discount cycle is a RecurrenceInterval, I want the table that is keyed on that enum. Then each ordinal lands on the case for its own constant, and the mapping does not depend on a different enum's order. The status switch moves to the same relocated switch-map holder. I still need to confirm that its SubscriptionStatus table keeps cases 1 to 3 as they are.

The price-period local currently reads this.pricePeriod. In the new form it is a SubscriptionMode read from a field named provider. I need to check that the parent SubscriptionDetailBinding really declares provider with that type, and that the setter sets the same dirty bit. Otherwise the later branches on price period would read a stale or null value. The menu handler local changes to the relocated handler type. It still has to expose the fragment field the click branches use.

Edge cases stay as they are. The dialogs are still built but never shown when there is no host activity or fragment manager. The 2099 cap on the date validator keeps the same arithmetic. A discount with no cycle mapping still gives an empty abbreviation rather than an exception. The payment dialog keeps the argument 2, and the payment-method dialog keeps the three leading nulls, so its constructor signature has to match the relocated class.

Tests should check three things. First, the discount chip text for each recurrence interval from daily to yearly, so that a change in enum order cannot pass unnoticed. Second, the status label for each of the three mapped statuses. Third, tapping the two menu actions opens the payment dialog and the payment-method dialog with the same targets as before. A date-picker check that the maximum selectable date is December 31 of next year, capped at 2099, would cover the validator swap.